In LambdaSwitch's opcode dispatch, two local variables have misleading names. One is called childCount but actually holds a boolean flag read from a FlagHolder. The other is called kindToId but is just the shared UnitResult.INSTANCE returned by several opcodes. Anyone reading or debugging the switch is misled about what these values mean. The names should describe what the variables hold, and behaviour must stay exactly the same.

Inside the try block, the dispatch method declares two locals before switching on opcode. childCount is a boolean that starts false. It is only written in case 19: when ScrollStateHelper.extractFlag returns a non-null Boolean, childCount takes its value, and the variable is then returned. So it is a flag defaulting to false, not a count of anything. kindToId is simply UnitResult.INSTANCE. It is returned as-is by cases 0, 9, 16, 21, 22 and 23, and it is never used to map a kind to an id. The names are unclear and point the reader in the wrong direction, so I want to rename them to flagValue and unit.

I could inline UnitResult.INSTANCE at each return, or drop the boolean local and return the unboxed flag directly. But a pure rename keeps the control flow and the null-flag default visibly identical. That makes it easy to confirm nothing else changes. Both variables are locals, so no other code can refer to them and the rename stays inside this method. Other files in the project may get similar cleanups, but nothing here depends on them. A test for this path should pin down that case 19 returns false when extractFlag yields null and returns the flag otherwise. It should also check that the unit cases still return UnitResult.INSTANCE.